The calendar screen for order details works, but its code is hard to follow. Local names like time1, daymiles, a and paint1 say nothing about what they hold. The week start is passed as a bare 1, one day-offset sum ends in a pointless "+ 0", and one value is boxed by hand for no reason. Anyone checking the status window, the highlighted days or the red-dot range has to work out each value's meaning from the comments. Please make this code read clearly without changing anything the user sees.

The activity does three time-based jobs. In the list adapter it builds the course start in epoch seconds from the selected date and bean.getStartTime(). It then compares the current time against that start minus 15 minutes, and against the start plus getPresetDuration() minutes, to pick "未开始", "进入" or the end label. The second job builds highlight days as midnight millis for the calendar decorators. The third works out the visible grid range for loading red dots, both in onMonthChanged and at first load. The logic is sound. What gets in the way is the naming: time1 is really the start in seconds, daymiles is a misspelt millis value, a is the count of leading days before the 1st in the grid, and paint1 is the paint for the dot.

So this is a readability pass with no behaviour change. I'll rename time1 to startSeconds, daymiles to dayMillis in both shouldDecorate bodies, a to leadingDays in both range calculations, and paint1 to dotPaint. I'll drop the trailing "+ 0" from the highlight-day sum. I'll pass Calendar.SUNDAY instead of 1 to setFirstDayOfWeek, and reword that comment so it no longer explains the magic number. I'll also stop wrapping calendar.getTimeInMillis() in Long.valueOf before passing it to DateUtils.getMonthStartMillis.

I also weighed pulling the repeated grid-range calculation and the two near-identical shouldDecorate loops into shared helpers, since the code plainly repeats itself. I'm not doing that here. It would change structure as well as names, and it is the sort of edit where a subtle difference gets lost. An example is that the first loop compares against finalHighlightDays and the second against redDays. A pure rename keeps the review trivial. Deduplication can come later.

Each edit needs a check that it is a true no-op. Calendar.SUNDAY is the constant 1, so the week start doesn't move. Calendar is already used in this file for the date.getCalendar() local, so the import should be there, though I'll confirm it is java.util.Calendar. Removing "+ 0" cannot change an int sum. Dropping Long.valueOf leaves autoboxing or unboxing to do the same conversion, whichever parameter type getMonthStartMillis declares. The Long-to-long comparisons in shouldDecorate still unbox, because one side stays a primitive long under the new name. The leadingDays local inside the anonymous onMonthChanged sits in its own method body, and the outer leadingDays is declared after the listener, so the two don't clash. Both were called a before anyway.

Beyond this method-level cleanup nothing else needs to change. Every renamed identifier is a local, so no other file refers to them. The Logger messages keep their text and just log the renamed variable. The explanatory comments that used the old names, such as "stepping back a days", need updating so they match the new names.

Since behaviour should be identical, a test should pin the outputs rather than the code. For a 09:00 start with a 45-minute preset duration, the status should read "未开始" before 08:45, "进入" from 08:45 up to 09:45, and the end label from then on. The highlight days for a given startOfDay and set of weekdays should be the same midnight values as before. weekStartTime and weekEndTime for a known month should stay 41 days apart, starting leadingDays before the month's first day. Finally, the calendar should still open with Sunday as the first column under the "日" label.